In the local player, the back button cannot return to the very first entry of a book that has no section headers. From the second chapter, pressing back shows the "first chapter" toast instead of playing the first chapter. Back should step to the previous playable chapter whenever one exists, including the entry at the top of the list. Books with section headers should keep their current behaviour.

In `LocalPlayActivity.playPrevious`, the loop runs only while `currentIndex > 1`. It decrements, then skips section headers (type 1) until it finds a playable chapter. Because it stops before index 0, the first list entry can never be reached. That works when index 0 is a section header, which is probably the case for sectioned books like the one in the existing listening test. For a book without sections, though, index 0 is the first real chapter. Stepping back from index 1 hits the bound immediately and shows the `is_first_chapter` toast. I'll change the bound to `currentIndex > 0` rather than special-casing book types. The header-skipping loop already handles the sectioned case: a header at 0 gets skipped and the toast still appears. I also need to update the field comment on `currentIndex` to say it can go down to 0. I should check what the rest of the method does with `currentIndex` when the loop runs out without finding a playable entry.

For tests, I'll add a case with a book without sections. It selects the second list item, waits for its label, presses back, expects the first chapter's label, then presses back again and expects the toast. In the existing sectioned-book test, I'll move the back-button toast check so it runs after explicitly selecting list item 1. That pins down that the header at index 0 is still skipped.